The home screen's click handler uses two opaque helpers to reach the navigation controller and to move to the locations screen. One call resolves the controller and the other performs the move. Nobody can tell from the code what either call does. The handler should use the standard AndroidX Navigation API for both steps, so the flow to the locations screen is readable and maintainable. Behaviour should stay the same.

When the action is non-zero, the handler gets a controller of type h0.z_2 from o2.a_2.i(fragment). It then computes activeIso from the selected location and the surf-from ISO. Finally it calls k(R.id.action_home_to_locations, bundle) on that controller. The names are unclear, but the call pattern matches resolving a NavController from a fragment and navigating by action id with arguments. I plan to swap in NavHostFragment.findNavController(fragment) and NavController.navigate(int, Bundle), which keeps the action id, the "activeLocationIso" argument and the activeIso logic exactly as they are.

I prefer the public Navigation API over renaming the helpers in place, because it states the intent directly and depends on nothing opaque. I also need the matching imports and to move the R import into the app imports group. Someone should check whether other callers of o2.a_2.i or the k method remain. If none do, those helpers may go away. A test should confirm that tapping with a non-zero action navigates to action_home_to_locations. It should also check that the bundle carries activeLocationIso, set to the selected ISO or null according to the existing condition.